The portfolio summary binding class calls its data binding base class through short, unclear method names (M, O, z, l, n, x, H). It also assigns to fields named fragment and context. None of this matches the standard ViewDataBinding API, so the class does not fit the library it extends and reads differently from the other generated-style bindings in the app, which are being moved to the real API names. I want this binding to use the standard names, keep its current behaviour, and meet every abstract requirement of the base class, so the project builds and the code stays readable.

Today the constructor registers the included toolbar binding with M(toolbarSection), tags the root with O(root) and starts a full rebind with z(). The overridden l() clears mDirtyFlags and then runs n(toolbarSection). x() reports pending work when either this binding's flags or the included binding's x() is set. z() sets mDirtyFlags to 0x8, resets the included binding, and calls H(). These are the base-class hooks under names I can't map to anything in androidx.databinding. The class comment and the setFragment comment also refer to z() and l(). The other bindings are being moved to setContainedBinding, setRootTag, invalidateAll, mapBindings and IncludedLayouts, so this one should match.

I will do a straight rename with no change in behaviour. M becomes setContainedBinding, O becomes setRootTag, and z becomes invalidateAll. l becomes executeBindings, n becomes executeBindingsOn, x becomes hasPendingBindings, and H becomes requestRebind. The overrides have to use the real signatures, or they stop overriding. I also want to keep the order in invalidateAll: set the 0x8 flag under the lock, invalidate the included binding, then request the rebind. hasPendingBindings must still defer to toolbarSection.hasPendingBindings(). If it doesn't, pending work in the include is missed.

The setters write to fragment and context. The abstract parent probably declares these as mFragment and mContext, so the assignments should target those fields. They stay store-only with no dirty bit, because executeBindings never reads them. Once the class extends the real base, it also has to implement setVariable. This binding has no variables routed by id, so returning false for every id is the honest answer. I'll fix the two comments so they name invalidateAll and executeBindings. Whether onBullProgressChanged should be wired through onFieldChange is something I still need to check. It sits in a part of the class I'm not touching now.

A test should construct the binding over a suitable view tree and check four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, after the outer flags are cleared, hasPendingBindings is true again when only the included toolbar binding is invalidated. Third, invalidateAll marks both this binding and the include as pending. Fourth, setFragment and setContext do not make the binding pending, and setVariable returns false for any id.